The window tool screen has three related problems. When the floating window starts disabled, the tool switches get bound after the tools are turned off and the windows removed, so the binding can undo the off state. When the screen refreshes, the floating switch can show as on even though overlay permission has been revoked. Saving a screenshot leaks the file stream on errors and continues after a failed write. The switches should match reality, and a failed save should stop cleanly.

In the setup path, `bindSwitches(floatEnabled)` runs after the `!floatEnabled` block, which calls `setToolsEnabled(false)` and `registry.removeAll()`. Binding afterwards probably sets the switches from stored state again and overrides the disabled state. I move the bind ahead of that block so the off state is applied last. In the refresh path, the floating switch is checked from `MemStore.floatWindowDisabled` alone. Setup already combines the stored value with `hasOverlayPermission()`, so I gate the refresh the same way. The switch then reads off when permission has been taken away. I keep it as one expression rather than also writing the value back to MemStore, because I still need to check how other code reads that flag.

In the bitmap save, `FileOutputStream` is closed by hand, so an exception from `compress` or `flush` leaves it open. Wrapping it in `use` closes it on every path. Both catch blocks only print the stack trace, so the code then goes on to the next try block and works with a file that may be partial or missing. Returning from each catch stops that. I need to confirm that an early return from this enclosing function or callback is fine and does not skip cleanup that callers expect. Tests should cover three things: the tools stay off when the overlay is disabled at startup, the switch reads off without permission, and nothing runs after a failed write.